The home test suite has a test about leaving the secondary menu before its tiles are read, but it proves almost nothing: it ends by checking the menu is destroyed right after destroying it. It adds run time and false confidence, so it should go.

menuLeftBeforeItsTilesAreReadClosesQuietly starts the app and waits for "Congreso 2027" to show. It opens the secondary menu through openMenuHeld with a list of held runnables, then runs them with runHeld. Only after that does it finish the menu, drive it through pause, stop and destroy, and idle the main looper. Since the held work runs before the menu is left, the scenario probably does not match the name. The final assertTrue on isDestroyed only repeats what destroy() just did, so the test can fail only if something throws along the way. I could try to rewrite it to hold the tile reads until after teardown, but I am not sure what that behaviour should be, so dropping the test is more honest than guessing.

Afterwards I need to check whether openMenuHeld, runHeld, ArrayList, List, ActivityController and assertTrue are still used elsewhere in HomeTest. If any end up unused they should probably be removed too, and the rest of the suite should still pass without this test.